The room route `/zixi/room/{zixiId}/{lessonId}` always lands on the grid self-study room. When the drill rooms' list opens a room, it passes `type=1` and a `userLectureId`, and the extra parameters are dropped. The user then sees the ordinary grid room instead of the drill room for that lesson. The route should open the drill room whenever `type=1` is given. That room should load the lesson's detail for the user's lecture, show its title, and show one seat for each place in the room's capacity. Entering the live room should work the same way it does for the grid room.

Right now the wrapper activity behind the room route builds the grid room fragment. The existing tests open it through `open()`, which uses `/zixi/room/7/13?kePrefix=kaoyan&episodeId=9&bizId=3&bizType=1`. For that path one of them checks the grid room's behaviour: the detail request to `detail_v2`, then the ticket and server-list calls, then a seat for the teacher followed by a seat per student, and the audio button being shown. Nothing reads a `type` or `userLectureId` query parameter. A drill link therefore falls through to the grid room, which is the gap I am closing.

I want the wrapper to pick the fragment by `type` and to keep the grid room as the default when `type` is missing. That way every existing link and the current tests keep working unchanged. I could add a separate route or a separate activity for drills, but the drill list already produces the same path shape with `type=1`. Branching inside the existing wrapper also lets the ticket and server steps stay shared. The drill fragment needs the lesson id and the user lecture id. It sends them as `lesson_id` and `user_lecture_id` to `/studyroom/android/exercise_study_rooms/lesson/detail`. From the response it renders the title and lays out `userCapacity` seats. The response also carries `minStartUserCount` and `durationMinutes`, which the fragment will probably use later for start and timing rules. For now I only make sure they parse without breaking anything.

There are a few edge cases. A missing `userLectureId` should probably not crash the drill room, although the list always supplies one. Any `type` value other than 1 should keep today's grid behaviour. A capacity of zero should yield an empty seat list and no error. The title must appear exactly once, so the wrapper must not also show it in a toolbar.

For the test, I first refactor the existing `open()` into `open(String path)`. The no-argument version keeps the old grid URL, so the current tests stay as they are. The new test stubs the drill lesson detail with capacity 4 and the title "Drill room". It also stubs the ticket and an empty server list, then opens `/zixi/room/21/21?...&type=1&userLectureId=5`. It waits until the recycler shows 4 children.

The assertions pin down four things. The first fragment in the support fragment manager must be a `DrillRoomFragment`. The recorded drill request's query must include both `user_lecture_id=5` and `lesson_id=21`. The seat count must be exactly 4, which matches the capacity and is not driven by any student list. And the decor view must contain exactly one view with the text "Drill room". Together these guard the routing, the request parameters and the rendering. The Javadoc also gets a clause noting that type 1 opens the drill room on its lesson's detail.